The dialog tests open conversations, refusals and activities by pressing fire, and on a loaded machine a single press sometimes never reaches the game because it lands between two frames. Most call sites already work around this with their own copy of a "press up to three times, then wait for the screen" loop. The copies drift: one conversation site presses but never waits for the screen, and the wait limits differ. I want every place in these tests that confirms into a screen to behave the same way, and to tolerate a dropped press, so the suite stops failing intermittently.

Today DialogTest repeats the same idiom at five places: up to three iterations of emu.key(Emu.FIRE, 100, 1000), each skipped once emu.top() reaches the expected screen (13 for a conversation or refusal, 12 for an activity, or the screen passed to openActivity), and then a waitFor with a 3000 ms limit. The repeated press is there because one press can fall between two frames and never count as newly pressed. The site that sets levelCosts and scores before talking runs the loop but never waits afterwards, so if all three presses go by before screen 13 appears, the following dialogState loop starts on the wrong screen. The refusal site folds the screen check and the lastSelected == 0 check into one wait.

Rather than fix each copy, I am putting the idiom on Emu as confirm(what, cond): at most three presses a second apart while cond is false, then waitFor(what, 5000, cond). ActivityTest, PhoneTest and RoomTest have the same need, and some of them press only once, so a shared helper is better than another local copy in DialogTest. I take the condition as a BooleanSupplier instead of a screen number because RoomTest's door and exit presses wait on other things, such as a room no longer being ready or the top screen leaving 10. In DialogTest every site becomes a confirm call on emu.top(). The site that had no wait now gets one. For the refusal, confirm waits for screen 13, and a separate waitFor of up to 3000 ms then checks lastSelected == 0. The wait limit goes from 3000 to 5000 ms at these sites, which only gives a slow machine more time.

The edge case that matters is a press that arrives late. If the first press registers but the screen takes more than the second between presses to show, a second press can go into the screen just opened and perhaps advance the dialog. I accept that risk as before: the loop is the same as the old one, it checks the condition before every press, and it never presses when the condition already holds. If the condition is true when confirm is called, it just returns after the wait passes at once.

No test of its own is needed for the helper. The dialog, activity and phone tests exercise it, and what they should show is that every conversation, refusal and activity opens reliably and that the assertions after it still hold: position, coins, scores and time around an activity, and lastSelected after the refusal. The openActivity helper keeps its signature, so its callers need no change.